Callers build failure results with UpdateUiState using a different name for the error text almost everywhere: msg, messages, message, errMsg, errMessage or errorMsg. The success flag and the row or retry marker are also passed under varying names. Every view model should use one consistent set of argument names, so that failure results read the same everywhere and observers reliably get the error message.

In this login view model, four failure callbacks (phone code, phone code login, phone password login and WeChat login) pass the error text as msg = it.errorMsg. Elsewhere the same constructor is called with messages, message, errMsg or errMessage. I'm settling on errorMsg, the name the order message view model already uses and the one that matches the errorMsg field on the error object. Renaming the call sites is cheaper than carrying aliases, and it leaves a single obvious spelling. The same pass aligns success with isSuccess and moves requestCode and param to position, though this file only needs the message rename. The data values stay as they are: an empty string for the phone code failure and null for the others. Comments here that say observers "show msg" probably deserve a look so they name the new parameter.

Other files need the same treatment, including ListDataUiState callers that still use errMessage. How UpdateUiState itself is declared needs checking before this compiles. A test should confirm that each failure path yields isSuccess false, the expected data, and errorMsg equal to the error's message.